When the doctor screen is recreated after a rotation or after the process is killed and restored, the fragment setup in onCreate runs again. It re-adds or re-shows fragments that the fragment manager has already restored, which can duplicate or overlap the "我的医生" and "我的咨询" views. On recreation the restored fragment state should be kept as it is.

In onCreate, for type 1 ("我的医生") and type 2 ("我的咨询"), the code opens a transaction on supportFragmentManager whenever consulationFragment and doctorFragment are non-null. It hides the other fragment if it is added, then shows or adds the target one. After a configuration change or process death, the FragmentManager restores the fragments it already had. Running the transaction again on fragment references that are probably newly built can add a second copy into the container or fight the restored hide/show state.

The simplest fix is to run the initial transaction only when savedInstanceState is null, in both branches, and leave the title setting unconditional. Another option is to look up existing fragments by tag and reuse them. That needs tags on add and a wider rework, and I still need to check how the fragments are created and whether the fields are later used against the restored instances. A test should rotate the activity for both types and assert that exactly one instance of each fragment exists and that the right one is visible.